PassportUtils.makeNullable builds its nullable serializer through an opaque, unclearly named helper, d0_2, instead of the library's standard way. The method should produce a nullable KSerializer using kotlinx.serialization's public API, so it stays readable and does not depend on that helper.

Right now makeNullable checks serializer.descriptor.c(). Probably c() reports whether the descriptor is already nullable, since the method only wraps when it returns false. In that case it hands the serializer to d0_2, and otherwise it returns the serializer unchanged. I can't tell from the name what d0_2 does. kotlinx.serialization already provides the nullable extension in builtins, and that is what this wrapping should use. I'll replace the call and swap the d0_2 import for kotlinx.serialization.builtins.nullable, keeping the import of c because the guard still needs it.

The nullable extension is declared on KSerializer<T : Any>, so a star-projected KSerializer<*> won't compile against it. I'll cast to KSerializer<Any> first. That is an unchecked cast, but the type is erased at runtime anyway. The already-nullable branch stays as it is. A test should check that a non-nullable serializer comes back with a nullable descriptor, that it encodes and decodes null, and that an already-nullable serializer is returned as the same instance. I still need to look for other callers of d0_2 elsewhere.